KeyedCache holds an enabled flag and a StateRegistry for its key, but other code has no way to read either. Callers (SwitchLambda7 in particular) need to ask whether a key's values are saved when its content leaves, and to get that key's registry. The constructor should also take the snapshot type that actually holds savedStates.

Right now KeyedCache's constructor takes a StateHolder. It looks up holder.savedStates by key to seed a StateRegistry, wraps the holder in a SwitchLambda2 as the can-save check, sets enabled to true, and reads a defaults provider from B90.a into a local that is never used. Nothing exposes enabled or state, so SwitchLambda7 cannot use them under the names it expects. I'll add two plain getters, getShouldSave returning enabled and getRegistry returning state. I'm not making the fields public because the getter names are what SwitchLambda7 calls.

I'll switch the parameter type to CacheSnapshot, since that is probably where savedStates lives now. I'll also read the provider as a ProvidableValue from DefaultsHolder.defaultsProvider and drop the unclear B90.a reference. Every caller that builds a KeyedCache needs checking to confirm it passes a CacheSnapshot. SwitchLambda2 also needs to accept that type. A test should check that a new cache reports getShouldSave as true, and that getRegistry returns a registry seeded from the map stored under the key.